Several spots in the game canvas code are harder to read than they need to be. Method parameters reuse the names of the fields they assign. Conditions assign and test in one expression. Temporary variables have vague names like `temp` and `base`. Two comments are stale: one says a level was "restoring" when it was loaded, and another calls the range map an "overlay". I'd like these cleaned up so the scripting, level loading and sprite handling read clearly. Nothing that the game does may change: the same cursor moves, layers, sprite removal and draw order.

This is a readability pass over a few separate places in `GameCanvas`. None of them should change behaviour. In two cutscene script cases (step 25 in one script, step 23 in another), a local `Dialog label` is declared, built with `createLabel(null, text(...), viewHeight, 1000)`, and passed straight to `host.show`. The local exists only to be handed on once. Declaring it inside a case also puts a name into the switch block's shared scope for no gain. I'll pass the `createLabel` result directly to `host.show`. The `scriptDelay = 5` and `scriptStep++` that follow stay exactly as they are.

`queueStep(int pendingX, int pendingY)` names its parameters after the fields it writes. The body then needs `this.pendingX = pendingX`, and a reader has to look twice to tell whether `moveCursor(pendingX, pendingY)` gets the fields or the arguments. It gets the arguments, and they hold the same values anyway. Renaming the parameters to `col` and `row` removes the shadowing and matches the cell coordinates the method deals in. `beginPhase(byte phase)` has a related naming problem. The only thing it does with the value is store it in `currentLayer`, and its comment already says stages pass 0 or 1. Calling the parameter `layer`, and rewording the comment to match, makes the link obvious. The `confirmed = false` reset and the `nextChapter != 6` check on `unitList` stay untouched.

Two comments in the level loader are wrong or misleading. The level-6 comment says it keeps `tileMap` and `centerUnit` from the level "restoring" before it. What happens is that the previous level was loaded, so I'll say "loaded". The allocation comment talks about a new "overlay", but the field created right below it is `rangeMap`. Using the real field name lets someone searching for `rangeMap` find the explanation that nothing carries over between levels and that the index order is the reverse of `tileMap`.

In the sprite update, the dead-sprite sweep assigns and tests inside the `if`. I'll split it into a declaration from `items.elementAt(i)` followed by a plain `!sprite.alive` check. It still walks backward from `items.size() - 1`, so `removeItem` does not disturb the indices still to be visited. In the draw method, the filter builds `temp` from `base`, and the draw loop reuses a separately declared `base`. I'll rename these to `visibleItems` and `item`, declare and assign in one statement, and write the size check as `visibleItems.size() == 0` instead of the reversed `0 == temp.size()`. The filter's logic must stay identical: it adds visible sprites, and if the list is still empty after an element is checked, it adds that element anyway. Whether that fallback is intended is a separate question from this cleanup, so I'm not touching it here. The draw call `item.drawAt(g, 0, item.offsetY)` and the reassignment of `items` also stay as they are.

I considered larger cleanups here, such as pulling the two cutscene label steps into a shared helper or changing the filter's structure. I'm leaving those out. This pass should be purely mechanical, so it can be reviewed at a glance and cannot shift any script timing or draw order. The edits are private to the class: parameter names, locals and comments. No call sites elsewhere need to change, and I don't expect any other file to be affected.

To verify, behaviour should be checked as equivalent rather than new. After `queueStep(c, r)`, `pendingX` and `pendingY` should equal `c` and `r`, and the cursor should have moved to that cell. After `beginPhase(1)`, `currentLayer` should be 1 and `confirmed` false. A frame with some sprites marked not alive should drop exactly those sprites. The draw pass should keep the same items in the same order as before, including the case where no item is visible. Running both cutscenes through the label steps should show the same text with the same delay.